The board-rules tests carry their own private copies of helpers that other test classes in the suite also need. These include the no-move board pattern, the reflective readers for a sprite group's children and a cell's flash, the walk over the board's cells, the "board has settled" check, the per-frame recorder and the read-a-value-on-the-game-thread helper. When one copy is fixed or tightened, the others drift. The board-rules tests should share one definition of each with the rest of the suite, and what they assert should not change.

Right now BoardRulesTest does almost everything for itself. It keeps a PATTERN array of nine seven-character rows in colours 0 to 4, described as a 9x7 board with no line and no move. It uses that array to fill cells marked '.' with colours 5 and up, and to re-lay the non-special cells. It reads SpriteGroup's private "children" and Board's private "flash" with its own java.lang.reflect.Field code. It builds the cell list by walking board.tiles and skipping nulls. The settled() check requires every non-null cell to hold an idle piece resting within 0.5 of its centred y, and needsCascade to be false. get() collects the value into a one-element list inside Play.onGame. The shake test records the board's x each frame by adding a GameplayTest.Recorder action to the scene.

The trouble is duplication. GameplayTest keeps its own NO_MOVES table with the same purpose, and it and ItemsTest both hold their own Field-based reflection and timing imports. Every copy of "settled" or of the pattern can drift on its own. If one test class learns a stricter settled condition, the others go on passing against the old one. I want one home for each helper. Game-thread and reflection plumbing goes into Play, which becomes Play.field, Play.read and Play.eachFrame. Board-shaped knowledge stays in GameplayTest, which exposes NO_MOVES, cells, children and settled as shared static helpers.

I could instead make PATTERN the shared table, or give both test classes a common base class. A base class would force a hierarchy on tests that already run independently under Robolectric. Moving board helpers out of GameplayTest into Play would tie the launcher class to game.board types. Play's new imports already reach into GameBoard and GameScene, though, so that line is blurry. I keep the pure game-thread utilities in Play and the board ones beside the gameplay test.

For the per-frame recording I switch from constructing a Recorder action to Play.eachFrame(app, scene, ...). The callback returns false, which I take to mean "keep running" rather than "stop". I need to confirm that against eachFrame's contract. If the meaning is reversed, shaken[0] would be sampled once and the shake assertion would fail or pass by accident. The callback still ORs in whether board.getX() differs from the starting x, so the assertion reads the same as before.

Edge cases. The '.' cells compute 5 plus a pattern digit, so the shared NO_MOVES must hold only digits 0 to 4 and be exactly nine rows of seven. I should check its rows before deleting PATTERN, because the two comments only describe the same guarantee. The re-laying branch indexes the table by cell type and level, which relies on the same shape. GameplayTest's settled, cells and children must keep the exact semantics of the local copies: nulls skipped, idleness and the 0.5 offset both checked, needsCascade tested. Children must still come back as a fresh ArrayList copy. Callers iterate it while the game thread may mutate the group, and a live view would be fragile. flash goes through Play.field and is cast to Node, so field has to tolerate a Board instance whose field is declared on Board.

Alongside this, NO_MOVES and the helpers in GameplayTest stop being private. GameplayTest and ItemsTest drop their own reflection and looper imports in favour of a static import of Play.field. The unused Field and SpriteGroup imports go from this file. What the tests should pin down is unchanged behaviour: the shake, hint, popup and flash assertions pass as before. Ideally GameplayTest's own uses of the shared settled and NO_MOVES still pass too, so both classes lean on one verified definition.